The real-love group task fragment still calls adapter methods by unclear short names (`n` for attaching the header view to the club rank adapter, `B` for fetching a task row). These need to use the adapters' descriptive method names so the screen keeps building and the reward click still works.

Today the fragment attaches `headerView` to `clubRankAdapter` through a method called `n`. In the `setOnItemChildClickListener` callback it reads the clicked task with `taskAdapter.B(position)`. Only a click on `tv_task_to_reward` does anything: it casts the item to `TaskListBean` and posts a `PublicTextP` carrying the gift id. The names `n` and `B` are unclear. Other screens are moving their adapter calls to descriptive names in the same effort, such as `setList`, `setItemListener` and `release`. These two calls are probably the same operations under the names `addHeaderView` and `getItem`, so I rename them and keep the behaviour.

I am not adding wrapper methods, because plain renames keep the call sites readable. The click filter, the cast and the event post stay exactly as they are. I still need to confirm that both adapters expose `addHeaderView` and `getItem`. I also need to check whether `getItem` counts the position the same way `B` did, in case a header shifts positions. A test should check that tapping the reward button posts the gift id of the row tapped, and that the header shows above the club ranking.